The order model exposes its order state and payment state as fields named OrderStatus_2 and PayStatus_2, even though the JSON keys they map to are simply "OrderStatus" and "PayStatus". The suffix is confusing, hides the link to the server contract, and makes the status-checking code in the order detail screen, its adapter, the return/refund list and the model's own getStatus harder to read and search. The fields should be named after the keys they carry, with no change in behaviour.

On Order, OrderStatus_2 and PayStatus_2 carry @SerializedName("OrderStatus") and @SerializedName("PayStatus"). Deserialization is therefore already keyed on the JSON names, and the suffixed Java names only add noise. Every consumer compares against them. These are getStatus, the detail activity's b(Order) that toggles payLayout, receiveLayout and bottomLayout, NewOderDetailAdapter's header state, and OrderViewProviderReturn's after-sale button. The fix is a straight rename to OrderStatus and PayStatus.

I am keeping the @SerializedName annotations rather than dropping them. The field names now match the keys, but the annotations make the contract explicit and guard against a later rename. The catch is a possible clash. Before I rename, I need to confirm that Order has no other field or getter already named OrderStatus or PayStatus, because that would cause a compile error or a duplicate Gson key. I also need to check that nothing maps a second field to the same serialized names. Enum.OrderStatus and Enum.PayStatus are nested types reached as Enum.OrderStatus. OrderViewProviderReturn also refers to OrderStatus.Normal and PayStatus.Paid unqualified, probably through imports. Java keeps type and field namespaces apart, so order.OrderStatus as a field access and OrderStatus.Normal as a type access should both still resolve. Inside Order, a bare OrderStatus then means the field, which is why getStatus must keep the qualified Enum.OrderStatus. The comments that mention the old names should be updated too.

All branch order and values stay exactly the same. That includes 1/-1, then 4/5/6, then 2, then PayStatus == 0 in b(), and unlisted codes such as 3 returning null from getStatus. A test should deserialize JSON carrying OrderStatus and PayStatus and assert that the fields are populated. It should also check that getStatus returns the same strings for each code as before, including null for 3.